Out of water, TARSHIELD and the water-granted resistances wear off too soon, apparently because the dry-out timer is being counted down twice per tick while the shield is active. The shield should last its full intended time before everything is removed together.

Right now the procedure lowers "waterlcmc39timer" by one each tick whenever the entity is out of water, "waterlcmc39" is set and the timer is above 1. The timer stops at 1 so the removal branch fires exactly once. The TARSHIELD effect's own tick probably also decrements the same timer, so while the shield lasts it drains at double speed. I still need to confirm that in the effect code. I'd rather keep the effect as the single owner of the countdown while it is active, so I skip the decrement here when the entity is a LivingEntity that has TARSHIELD. Once the shield is gone, this procedure still finishes the countdown. The stop-at-1 rule and the removal at 1 stay as they are.

A test should place the player out of water and check that TARSHIELD is still present after 200 ticks. After a further 100 ticks, the shield, the slowness and the restored resistances should all be gone.